The low-battery guard in DeviceController that skips starting a transfer uses misleading local names. The battery service handle is called `idManager` and the charge level is called `bt`, which reads like Bluetooth. Rename them so the check reads plainly, with no change in behaviour.

In the transfer-start path, when `transferTasks` does not already hold the item's name and there is no active device, the code runs a check on Lollipop and later. It fetches the BatteryManager from the app context, reads BATTERY_PROPERTY_CAPACITY, and returns early when the value is above 0 and at most 10. The logic is fine, but `idManager` suggests some identifier service, and `bt` is easy to read as Bluetooth in device-controller code. That invites wrong edits later. I'll rename them to `batteryManager` and `capacity`.

This is purely local. Both variables are scoped to the if-block, so nothing else in the file or project needs to change. I'm deliberately not touching the `> 0` guard, which probably protects against the property being unavailable, or the 10 threshold, or moving the check into a helper. That would widen what should stay a pure rename. No new test is needed. Existing behaviour for capacities of 0, 10 and 11 and for pre-Lollipop devices stays identical, and I'll run a compile plus the current tests to check it.